Tests cannot start the game against a different set of JAD app properties, because the test harness always reads the project's real JAD. We want a test to start the MIDlet with a changed JAD, for example one without the far clip property, and check the game's default. Restarting within one run must also wait reliably for the new menu.

Right now the phone harness always passes the fixed path "src/main/jad/EAS3D.jad" to Headless.main through --propertiesjad. A test cannot point it at a modified copy. I'll move that path into a static field that start reads, defaulting to the same file. A test can then write a temporary JAD, set the field, destroy the running MIDlet and start again. Adding an overload of start that takes a path would also work. But the field lets the restart path stay unchanged, and it mirrors how midlet and screen are already static. One catch: the field stays changed for later tests in the same JVM unless something resets it. That is probably fine if the test changing it runs last, but it still needs a look.

The second problem is in the wait. After a restart, GameStore still reports state 0 and mode 1 from the earlier session's menu. So waitFor returns at once, before the new MIDlet has finished loading. I'll also require the new midlet's "state" field to equal 3. I'm reading 3 as "loading done", and that reading should be checked. A test should confirm that a JAD without Farclip-Plane-Value leaves SceneRenderer.farClip at 4000.